The class in de.dravilix.bombdisarm2020.assets that every model receives in Load is called TextureList, but the parameter is now described as an instance list, not as textures. The type's name should say what it holds. The board model and the other models need to follow the rename so the project still compiles and the overrides still match MyModel.

MyModelBoard overrides Load(TextureList, Array<Model>, Environment). It calls super.Load first and then sets its own flags, and a comment says these overwrite whatever the superclass left in them. The base signature in MyModel is moving to InstanceList. So this override, with its @Override annotation, would no longer match anything and would fail to compile. The old import would also point at a type that is gone. I swap the import and the parameter type, and leave the body, the parameter names and the call order as they are. I also keep the local name textures. Renaming every parameter across a dozen subclasses would only add churn, and that cleanup can be done separately.

The same swap goes into every subclass: Room, Levels, Main, Switches, SlidingPuzzle, Timer, AddonCapacity and the explosive models. The base class and any callers of Load, which probably live in the asset-loading code, still need a check. Since this is purely a type rename, the build passing is the main test. A light check that the board still loads with its flags set after super.Load would confirm nothing else shifted.